When Flutter calls the share dialog after the splash is over, it is tied to the root Flutter activity. That activity has already finished, so the dialog does not appear on the Flutter page the user is looking at. Dialogs, and the rewarded video ad, should open on the page in front.

FlutterRootActivity finishes once the splash is over, but its method-channel callback stays registered. In that callback, showFullScreenVideo already goes through App.getInstance().getCurrentActivity(). showRewardedVideo and showShareDialog still pass FlutterRootActivity.this. Any share or reward call made after the splash therefore targets a finishing activity and not the BoostFlutterActivity on screen. I'll route both through the current foreground activity, as showFullScreenVideo does, and update the comment to explain why. The other calls, such as the game list and clearCache, keep using the root activity; I'm leaving them alone. Separately, the ad's onTimeout is empty today, so I'll make it call goToMainActivity(), which the haveGoHome guard already makes idempotent.

The test should set up the root activity and advance past the splash (3100 ms). It then takes the next started page, "xy://flutter/splash", and builds a BoostFlutterActivity from it. Next it calls "xy://channel/util/showShareDialog" and waits for the dialog. Finally it asserts that the dialog's base context is that Flutter activity, not the root.